When a past session is added in the statistics screen, the test only picks the day and never checks the time of day or where the session appears afterwards. Nothing pins down that a user can set a backdated session's time, or that the Timeline then lists it with that exact date and time. The test should set a specific time, 1:30 AM, on the backdated session and confirm that the Timeline shows it.

Today the test opens "Add session", picks a date eight days back through the date picker, types a duration of 40 and saves. It then checks the Today, This week and Total figures, and checks that the break is not listed. The session's time is whatever the form defaults to, and nothing checks the Timeline. That means a bug in the time picker, or in how the chosen time is stored and shown, would pass unnoticed. After the date picker's OK, I want to open the time picker and enter 01:30. The time button's label depends on the current clock, so I can't click a fixed string. Instead I find the screen line that matches a "h:mm AM/PM" text, strip the Text quoting, and click that. The TimePicker's current value is also unknown in advance, so I read it with a regex and type over it with "01:30".

After the figure assertions, I switch to Timeline and assert that it shows the earlier date in "MMM d, yyyy" with Locale.US, followed by ", 1:30 AM". Then I click Overview so the productive-hours and heatmap checks run on the screen they expect. One thing I'm not sure of: 1:30 AM probably changes which hour counts as the busiest. The fill=100% checks only look for some bar at full, so they should still hold, but this needs a look.